The login/registration callback in the register flow no longer builds against the current shared utilities. The blank-string helper has moved to a different utility class. The logging holder now lives under a different package. The message-listener base class is no longer generic, so subclasses receive a plain Object. This callback has to be brought in line with the other login and register callbacks so the module compiles again. Login behaviour should not change: progress hiding, state reset and error-message precedence stay as they are.

Today LoginConsumerCallback extends LoggingMessageListener<LoginConsumerMessage> and overrides process with a typed LoginConsumerMessage parameter. It checks blank error text through WhiteLabelUtils.isBlankString and logs through log.LogHolder. The sibling callbacks, LoginCallback and RegisterCallback, already extend the raw LoggingMessageListener and take an Object, though RegisterCallback still takes it in onMessage rather than process. They cast it to their message type themselves. The shared helpers are also moving to CommonUtils, and the logger now comes from the logging package. Against that base class, this file's generic type argument and its typed override would no longer compile, and neither would its old imports.

I'll follow the pattern the siblings use. I drop the type argument and make process take an Object named msgObj, then cast it to LoginConsumerMessage on the first line. After that, everything downstream (getType, errorMessage, hideProgress, resetLoginState) reads exactly as before. The cast means any other message type now throws ClassCastException. LoginCallback's comment documents the same assumption, so this is consistent with it. I switch isBlankString to CommonUtils and the import to logging.LogHolder. The debug call on the logger stays as it is. AppPreferences and the other imports are unchanged.

The rest of this change-set updates the other users of the renamed helpers, so I shouldn't need to touch anything beyond this file. A test should feed a LoginConsumerMessage through process and confirm three things. Progress is hidden on every outcome. A non-blank errorMessage is shown in preference to the type-based string resources. The success path behaves as it did before.